In Mesh, the temporary per-vertex storage used while building the vertex-to-face references is an untyped Object array. Every read then needs a downcast to int[]. The code should state its real element type, so the compiler checks it and the cast can go away.

Right now tmp is declared as Object[] with 3*nbfaces slots. Later, the loop that flattens everything into r casts each slot back with (int[])tmp[h]. Then System.arraycopy copies ref_face_nb[h] entries from that slot into r at pos_r. Every slot holds an int array, so the Object typing adds nothing. It only pushes a type mismatch off to a runtime ClassCastException and puts a cast on the hot loop. I'll declare tmp as int[][], allocated as new int[3*nbfaces][] so each row is still filled later, and read it with a plain l = tmp[h].

The fill code in between, probably in the loop that appends face indices, still needs a look. Whatever it writes into tmp must be int[] or the build fails. An existing cast there on read becomes redundant but harmless. Rows that are never set stay null either way, so the null behaviour in arraycopy is the same as before. A test should build a small mesh and check that the flattened r and ref_face_nb match the current output.